Endpoint paths such as the banner, menu, category, hot-recommend, new-update and popup lists are typed out as string literals in many places, in this home "choiceness" fragment as well as in the stack, bookshelf, login and main screens. Each literal appears twice: once when the request is built and once when the callback picks which response it got. One typo in either place makes a request go unanswered, and no one notices. The banner auto-scroll handler also mixes raw numbers with its named message constants. I want every path defined once, and the handler to use one consistent message id and delay, with requests and responses behaving exactly as they do now.

Right now each request method in ChoicenessFragment builds its path from a literal such as "/getBannerList?type=" plus the sex, or "/getpopuplist?scene=app…". onSuccessCallBack then tells the responses apart with APIName.contains on the same literal without the query string. That gives two copies of every endpoint name in this file, and StackFragment, MainActivity, BookbrackFragment and LoginActivity repeat the same pattern. StackFragment repeats "/getMenuList" exactly. Nothing forces the request side and the callback side to stay in step.

I'll send every endpoint through named constants on a shared Action holder: BANNER, TITLE, TITLE_BOOK, HOTRECOMMEND, UPDATEBOOK and HOME_POP here, and GETUSERINFO, CENTERURL, SELFLIST, DELETE, VERIFICATION_SEND, USER_LOGIN and T_LOGIN in the other screens. I'll use each constant both when building the request and in the contains check. I'm not moving the query strings into the constants. The callbacks match on the bare path, and callers add any parameters themselves. Keeping the query outside keeps both uses unchanged. A bigger rework, such as a typed callback tag or an enum passed through RequestAPIUtil, would change that utility's signature and every caller, and that is more than this cleanup needs.

The catch is that matching is by substring and goes in order down an if/else chain. Each constant's value has to equal the old literal exactly, including the leading slash and the casing, as with "/getpopuplist". And no constant may be a substring of another constant tested earlier in the same chain. TITLE and TITLE_BOOK sit next to each other in name, but what matters is their values, "/getMenuList" and "/getCateList". Those don't overlap, and I need to keep it that way when I define them. Since the popup request also passes a trailing argument of 1 and true for its flag, I'm leaving those calls untouched apart from the path.

The banner handler is a separate but similar issue. initViewPager calls removeMessages(MSG_CHANGE_PHOTO) but then posts what=1 with 8000 ms. dispatchMessage checks for what == 1 but reposts MSG_CHANGE_PHOTO with PHOTO_CHANGE_TIME. If MSG_CHANGE_PHOTO is not 1, the remove call probably fails to cancel the first pending message, so a second initViewPager could leave two auto-advance chains running. I'll use MSG_CHANGE_PHOTO and PHOTO_CHANGE_TIME everywhere. I should check what PHOTO_CHANGE_TIME is set to. If it isn't 8000, the first slide's delay changes to match the later ones, which is the consistency I want anyway. The imageList size > 1 guard stays as it is.

Along with this, MainActivity should broadcast ChoicenessFragment.ACTION_CHOOSE in place of the raw "action_choose" string. I still need to check that the fragment exposes that constant with the same value its receiver registers for. If it doesn't, the sex toggle would stop refreshing the home page without any error. The other screens get the same constant substitution, and LoginActivity's countdown start moves to a named COUNTDOWN_TIME in the same spirit.

To test this, I'd pin down that every built request URL is byte-for-byte identical to before, covering both bookshelf variants, with and without user_id. Each response tag should reach its own branch in onSuccessCallBack and no other. In particular a getCateList tag must not fall into the menu branch, or the other way round. For the banner, calling initViewPager twice should leave exactly one pending change-photo message. With a single image, no message should be scheduled at all.